The method in the holdout computation point import table model that pairs computation points with holdout areas takes two files and two column names with generic names: file/file2 and columnName/columnName2. The map variables follow the same pattern, as params and params2. Nothing in those names says which input is the computation points and which is the holdout areas, so callers and maintainers can easily swap them. The method's doc comment repeats the same vague names. Make the parameters and locals say what they hold, with no change in behaviour.

Today setDistributionAreas takes a first file and column that describe computation points and a second file and column that describe holdout areas. The body makes that clear only indirectly. It builds ccpDataStore from params and holdoutDataStore from params2. It reads the holdout attribute with columnName2 and the point's name with columnName, and it writes columnName into m_columnNames[0]. The data stores are already named by role, but the inputs they come from are not, so a reader has to trace each variable to work out what it means. Someone calling the method sees only "file, file2", which is an easy way to mix up the arguments.

The fix is a plain rename. The parameters become ccpFile, holdoutFile, ccpNameColumn and holdoutNameColumn, and the maps become ccpParams and holdoutParams, to match the existing ccpDataStore and holdoutDataStore. I also want the doc comment to use the new parameter names so it reads correctly. I could add a small value object or split the method into two loaders, but that would change the signature's shape and the callers. Renaming gives the clarity that is needed and keeps the binary and source signature identical, because Java parameter names are not part of the call site. The data parameter and the rest of the loop stay as they are.

I have to be careful that every use maps to the right new name. m_columnNames[0] and the ccpFeature.getAttribute lookup take the computation point column. The holdoutFeature.getAttribute lookup inside the spatial loop takes the holdout column. The null-to-empty-string fallbacks stay exactly as they are. Callers should compile unchanged, since only names inside the method change. Still, I should check each call site to confirm that it really passes the computation point file first, because the new names now state that assumption outright.

There is no change in behaviour, so the existing tests should pass as they are. A test that is worth having, if none exists, loads a small point shapefile and a polygon shapefile. It should check that each row's holdout matches the polygon that contains the point, that rows with a null name are dropped, and that the first column header equals the computation point column name. That would catch any swapped mapping introduced during the rename.